In the quad triangulation loop of TrianglifyView, the variable names say "AC" and "BD", but the quad corners are named a, b, d, e and the diagonals actually tested are a–d and b–e. This mislabels which diagonal is chosen. The names should match the diagonals so the split logic reads correctly.

For each grid cell the loop takes the four corners a, b, d, e. It checks whether diagonal a–d separates b and e by requiring side(a, d, b) * side(a, d, e) < 0, and does the same for b–e with a and d. It then prefers a–d when that diagonal is valid and either b–e is invalid or a–d is no longer than b–e. The flags are called acValid, bdValid and useAC, which describe corners that do not exist in this loop. The behavior is correct; only the labels are misleading, so a reader could easily compare the wrong pairs.

I will rename the flags to adValid, beValid and useAD and leave every condition and triangle emission unchanged. That means the ≤ tie-break and the fallback to b–e when neither diagonal is valid stay as they are. Renaming the corners to a, b, c, d would not work, because c is already the column index, and it would touch more lines than renaming three locals. Any references elsewhere probably need a check. A test should confirm that the triangle output is identical to before.